The video module's conference views still resolve their layouts, view ids and drawables through the `VideoModuleR` holder instead of the module's own generated `R` class. This affects the member list adapter, the chat and video adapters, the pager adapter and the conference surface view. Every screen then depends on a separate mapping that has to be kept in step with the resource files by hand. I'd like these classes to reference resources directly through `com.fenvetro.videomoudel.R`, so the module builds against its real resources and the extra indirection can go away without changing what any screen shows.

Right now `ConfMemberAdapter` imports `com.fenvetro.videomoudel.VideoModuleR` and goes through its nested groups for everything. It uses `LayoutIds.item_conf_member` for the row layout and `DrawableRes.voice_ing`, `voice_off`, `video_on` and `video_off` for the voice and camera icons. The `ViewHolder` looks up its children through `IdRes` entries such as `imageView5`, `textView3`, `textView2`, `textView38`, `textView83`, `imageView2` and `imageView3`. The behaviour is fine; the problem is that the references go through a hand-kept holder instead of the generated resource class.

The fix is a mechanical swap to the module's `R`. `LayoutIds` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and `IdRes` becomes `R.id`, with each resource name kept exactly as it is. I'm keeping the names because the layouts probably already declare these ids, and renaming them would mean touching XML for no gain. I'm not adding a new wrapper either, since the generated class already gives compile-time checked constants. Once nothing references `VideoModuleR`, the build will flag any name it was papering over.

The same swap has to happen everywhere the holder is used. That includes `ConferenceSurfaceView` (its inflated layout, `textView41`, `imageView26`, `surfaceView6` and the microphone drawables) and `ConferenceChatAdapter` (the three message layouts and its four ids). It also covers `ConferenceVideoAdapter` and `ConfTablePagerAdapter`, which uses `surface1`, `surface3`, `surface4`, `surface6`, `surface7` and `surface9`. Other files in the module probably use the holder too and still need a look before `VideoModuleR` can be deleted. One edge case to watch: if a holder constant mapped to a resource with a different name, a straight rename would point at the wrong view or drawable. I'll check each name against the layouts. A further catch is that `findViewById` just returns null when an id isn't in the inflated layout, and that only shows up at runtime.

For testing, a compile is the main guard. I'd also add an instrumented check that inflates `item_conf_member` and binds a `Contact` with `voiced` and `camera` toggled. It should assert that every `ViewHolder` field is non-null and that the voice and video icons switch between their on and off drawables. Similar inflation checks for the chat layouts and the pager's six surfaces would catch any id that went missing in the move.